This registry class spells out the Dubbo URL type as `com.alibaba.dubbo.common.URL` everywhere. That covers local variables, list generics, loop variables, constructor calls, method parameters, return types, casts and the public `addProviderConfigAddress` signature. The long names make the register, unregister and subscribe logic hard to read and noisy to review. I want the file to refer to that type by its short name throughout. Behaviour, public method semantics and the types callers pass in must stay exactly the same. This is a readability cleanup only.

Right now every use of the Dubbo URL type in this class is fully qualified. In register and unregister, `urls` is a `List<com.alibaba.dubbo.common.URL>`. Each entry has its protocol swapped from "registry" to the value of its "registry" parameter, which defaults to "dubbo". The "export" parameter is parsed with `com.alibaba.dubbo.common.URL.valueOf`, "v"="2.0" is added, and the result is registered or unregistered. The subscribe path builds its consumer URL with a fully qualified constructor, and so do `doRefer` and `getConsumerDubboURL`. The two cache helpers also repeat the long name in casts and `ArrayList` type arguments. None of this is wrong; it is just verbose, and the real logic gets lost in package names.

The plan is to write `URL` wherever `com.alibaba.dubbo.common.URL` appears. That covers declarations, generics, `new URL(...)`, the static `URL.valueOf(export)` calls and the `addProviderConfigAddress` parameter. Because it is the same type under a shorter spelling, the compiled signatures and runtime behaviour do not change. Callers passing `List<com.alibaba.dubbo.common.URL>` into `addProviderConfigAddress` or `addConsumerConfigAddress` keep working.

The one thing I have to confirm is what the simple name `URL` resolves to in this file. No other file changes with this, so the file probably already imports `com.alibaba.dubbo.common.URL`, or can import it without conflict. I still need to check that nothing else named `URL`, such as `java.net.URL` or a project-local URL class, is imported or sits in the same package. If one did, the shortened code would bind to the wrong type. Most of the time that would fail to compile, but a same-named class with compatible methods could slip through.

I am deliberately leaving `com.alibaba.dubbo.registry.Registry` fully qualified in the `doRefer` signature. This class itself `implements Registry`, and that simple name already means the project's own interface, so shortening the Dubbo one would clash. `Protocol`, `Constants` and `NetUtils` are already used by simple name, so the URL change brings the file in line with its existing style rather than inventing a new one.

Some behaviour has to stay exactly as it is. `processBackupHost(registryAddressToUse)` must still return the Dubbo URL, and the protocol still defaults to "remote" when it is null. A missing or empty export still throws `IllegalArgumentException` with the same message. The unchecked cast `(List<URL>) address` in `addConsumerConfigAddress` behaves as before: the first list wins and later ones only log a warning. `addProviderConfigAddress` still accumulates into a synchronized list, keeps duplicates, and does nothing for null or empty input. The declared types of `providerRegistryAddressCache` and `consumerRegistryAddressCache` are probably still written with the fully qualified name somewhere else in the file. They can stay that way or be shortened too, since both spellings are the same type. A stray `java.net.URL` import, however, would break the `putIfAbsent` calls.

For verification, compiling is the main check, because a wrong resolution of `URL` shows up there. Beyond that, a test should register and then unregister a "registry://" URL whose "export" parameter holds a provider URL. It should assert that the registry looked up under the swapped protocol receives the provider URL with "v"="2.0". Another test should pin the `IllegalArgumentException` for an empty export. A third should call `addProviderConfigAddress` twice for the same service and confirm the addresses accumulate, duplicates included.